ChangeMpinReq builds its fallback sequence number through a helper from an unrelated spin feature and an unclearly named androidx internal call. The request model should depend on neither. A missing or empty seqNo should still produce "UNB" plus a unique id with whitespace, dashes and parentheses stripped, capped at 35 characters. Nothing else about the request should change.

At present, when seqNo is null or empty, ChangeMpinReq calls SpinUtils.appendReplaced with the pattern "[\\s\\-()]" and an unclear value, b.k("toString(...)"), and writes the result into a StringBuilder that starts with "UNB". The source of uniqueness is hidden behind those calls, and an account-management model ends up tied to the spin feature. I'll build the id directly: "UNB" plus UUID.randomUUID().toString() with that same regex replaced by "". I'll also swap getIfsc() and getAccRefNumber() for Kotlin property access on selectedAccount, keeping the safe call so a null account still sends both fields as null. The other request classes that generate a seqNo the same way need the same treatment.

A UUID string without dashes is 32 hex characters, so "UNB" plus the id comes to 35. I'll keep the existing cap that keeps the leading characters, so the prefix always survives. A test should check the fallback seqNo: it starts with "UNB", has at most 35 characters, contains no whitespace, dashes or parentheses, and differs between calls. It should also check that a non-empty seqNo passed in is kept as given, and that a null selectedAccount gives null ifsc and accountNumber.